The Realm transaction classes are written against unreadable names. They implement `T_2`, take a `U_2` realm, and call `r`, `b`, `d` and `c`. A reader cannot tell that these build a query, filter it, take the first match and delete it. The transactions should use Realm's public names instead, with no change in what they do, so they are readable and easier to maintain.

Today `DeleteTransaction` implements `T_2` and overrides `b(U_2)`. Mode 0 looks up a `ContentRecord` by "albumId" through `r`, `b` and `d`, then calls `c()` on the result when it is non-null. Any other mode looks up a `DeviceInfoAccessor` by "messageId" and the fixed "langCode" "zh-CN", and likewise calls `c()` only on a non-null match. The logic is fine. What is wrong is the naming. These calls map onto `Realm.Transaction.execute`, `where`, `equalTo`, `findFirst` and `deleteFromRealm`, so I rename them rather than add a wrapper or alias layer that would keep the opaque types in place. The switch, the null guards and the single-object deletion all stay as they are. Deleting only the first match is deliberate, and a missing match is still skipped silently. The inline comment still refers to `c()`, so it probably needs updating to match.

The same rename has to go through every class that implements `T_2`: `CategoryFlagTransaction`, `SetMetadataValueTransaction`, `BooleanValueTransaction`, `IntValueTransaction`, the Kotlin `RealmTransaction` (its imports move to `Realm` and `RealmList`), and any remaining callers that still need a look. A test should confirm that each mode deletes exactly the matching record. It should also check that mode 1 ignores records whose langCode is not "zh-CN", and that a missing key leaves the data unchanged without throwing.